The member browsing screen misreports outcomes in a few places. When a first-page load comes back with a response that cannot be parsed, the list stays blank with no empty-state message. When a later page fails to load, the page counter still moves ahead, so the next attempt skips that page. Blocking a member and hiding a member's content both show a success toast for any response that arrives, even when the server says the action failed. Users should see the empty state, lose no pages, and be told honestly whether block or hide worked.

Right now the member list loader parses the response inside a try block. If a JSONException is thrown, it only prints the stack trace. The code after the try still clears the spinner and releases isLoading, but nothing tells the user the list is empty. So a malformed first response leaves a blank pager. My fix is to show the empty state in the catch, but only when memberList is empty. If members are already on screen, I keep them and show no empty state. That matches what the error path already does with its currentPage == 1 && memberList.isEmpty() check.

The error callback has its own gap. currentPage is probably bumped before a next-page request is sent, and on failure it is never rolled back, so a retry asks for the page after the one that failed. Decrementing currentPage when it is greater than 1 undoes that. Page 1 is the floor, so it is never lowered. I need to check where the increment happens, to make sure this decrement matches it and does not double-count with any other reset. It is also worth asking whether the parse-failure catch needs the same rollback for later pages. I'll leave that as a question rather than guess.

In handleBlock and the hide-content handler, onSuccess shows the success toast without reading the body at all. The outer response has a "data" field that is decrypted with AESDecryption.safeDecrypt, and that decrypted JSON carries a "success" integer. That is the same shape the list loader parses. I'll parse it the same way. When success == 1, I show the existing message. Any other value, or any JSONException, shows "操作失败". isLoading is still cleared on every path, because it sits after the try/catch. The member still stays in the pager after a hide, and I'm not changing that here.

Tests should cover these cases. A garbage first-page response should show the empty state. A later-page failure should leave currentPage back at its old value. A failure on page 1 should keep currentPage at 1. For block and hide, a body with success 0 should give the failure toast, a non-JSON body should too, and success 1 should give the original text. In every case, isLoading should end up false.